The screen for editing a club's cover and head images opens the picture selector and reads its results through single-letter calls such as n0.a(this), .b(...), .f(1) and .d(). Nobody can tell from the code which option each call sets, or that .d() on a result gives the path of the compressed image. Other club screens use the same selector and have the same problem. The selector code should state its options by their real meaning: image-only gallery, one picture, compression, Glide loading, request code 188. The behaviour must stay the same, and the code should be readable and safe to change.

Right now selectPic chains calls like n0.a(this).b(com.luck.picture.lib.config.b_2.g()).f(1).h(1).e(4).l(2).l(true)… and ends with .d(188). In onActivityResult, case 188 calls n0.a(data) and then .d() on each LocalMedia to fill coverImage or headImage, depending on pickTarget. The behaviour itself is probably fine. The trouble is that each call's meaning is unclear, so nobody can check or adjust the configuration. The overloaded l(2) and l(true) pair makes this especially bad. The library publishes descriptive entry points, PictureSelector and PictureMimeType, and SpaceChatFragment already imports both. So I'll use those names.

I'll map each call to its named counterpart with the same argument and keep the order: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(2), isPreviewImage, isCamera, isCompress(true), minimumCompressSize(50), sizeMultiplier(0.5f), isZoomAnim, isGif(false), isPreviewEggs, isOpenClickSound(false), imageEngine(GlideEngine.createGlideEngine()) and forResult(188). On the result side, n0.a(data) becomes PictureSelector.obtainMultipleResult(data) and .d() becomes getCompressPath(). That fits because compression is switched on. If getCompressPath() ever returns empty, the existing StringUtil.isNotEmpty guard stays in place and skips the image. The pickTarget branches, statusHandler messages and GlideUtil.setImage stay as they are. The n0 import gives way to PictureSelector and PictureMimeType.

The same block is copied into ClubSettingActivity, InputClubNameOrAddressActivity and UpdateClubDkThemeActivityActivity. It appears in SpaceChatFragment too, which uses a result listener instead of a request code. I'll convert those with the same mapping so the project uses one API. UpdateClubDkThemeActivityActivity also relies on an unclear adapter listener type, c_2.i, which should become BaseQuickAdapter with OnItemChildClickListener. A shared helper would remove the duplication, but that is a larger change. A test should check that picking one image sends request code 188, and that the compressed path lands in coverImage for pickTarget 1 and in headImage for pickTarget 2.